The settings page's key handler compares incoming key codes against bare integers (19, 20, 21, 22). This makes the D-pad navigation rules hard to read and review. The checks should name the directional keys they mean, and navigation behaviour should stay exactly as it is.

The onKey handler in SettingFragment tests keyCode against raw numbers. With 21, focus is sent back to the activity's mainView and the event is consumed. With 19 on firstFocusLayout, and with 20 on updateLayout, the key is swallowed so focus can't leave the list. Any key other than 21 and 22 falls through to super.onKey. Those numbers are the Android values for DPAD_UP, DOWN, LEFT and RIGHT, but a reader has to know that by heart, which is probably why these rules are hard to follow. I'll swap each literal for the matching KeyEvent.KEYCODE_DPAD_* constant. The constants hold the same values, so this is purely about readability and behaviour doesn't change.

I'm not going to reorder the branches or fold them into a switch. Keeping the same branch structure makes it easy to check the two versions line by line. LoggedInPage has the same magic numbers in its key handling, so I'll make the same swap there to keep things consistent. A test should confirm that LEFT still moves focus to mainView, that UP on the first item and DOWN on the update item are still consumed, and that RIGHT is still swallowed.